When a bullet lands, a net appears, but no net-opening animation plays. The effect that should show at the net's position does nothing, so hits feel flat. Each gun size (small, normal, golden) should play its own short three-frame opening animation at the net. The effect should then go away on its own.

Today the texture table in FishTextures packs the three net images and the bullet tiles into slot 6, but it has no entry for opening frames. NetEffects.addNetEff is empty, so nothing is ever shown or queued. I'll reserve a texture index, NET_OPEN at 670, for nine 40×40 frames. That gives three consecutive frames per net kind, and they go in the same slot 6 as the nets they belong to. I'm using a single base index with a stride of three rather than three separate constants, because NetEffects can then build each kind's frame array with NET_OPEN + 3 * k. I still need to confirm that 670 through 678 sit below MAX_TEXTURE (1090) and don't clash with any other row, and that slot 6 has room for nine more 40×40 tiles next to the 180×180 net.

On the effects side, the bullet index maps to a kind the same way NetDrawable splits it: below 3 is small, below 5 is normal, otherwise golden. The effect is recycled from _usedeffs, reset with the frames, and placed at the net. The test should fire one shot and wait until exactly one effect is live. It should check that drawing that effect makes one draw call, and that after 100 more frames the effect is gone again.